Every call that opens the "sett" or "achie" preference files passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. I want each of these calls to state the private mode by name so the intent is obvious. How the files are stored should not change.

In SettingsLanguage, selecting a language sets the game language ID and updates the menus. It then opens the "sett" preferences with getSharedPreferences("sett",0) and commits only "lang". The literal 0 is MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. Elsewhere the same fact is explained in comments, including a list of mode numbers in MainActivity. The cleaner fix is to pass Context.MODE_PRIVATE. That needs an android.content.Context import in files that don't already have one, which SettingsLanguage doesn't. Spelling out the other listed modes is not worth doing because they are deprecated.

The constant's value is 0, so the files, keys and defaults are unchanged. Existing users keep their saved language. The same replacement applies to SaveGameThread, SettLang, GameOptionsMenu, InitGame, StatisticsMenu, MainActivity and the achievements code. I still need to check that SaveGameThread imports Context. Any test only needs to confirm that "lang" still persists and reloads after the switch.